HorizontalTextView crashes while drawing when its text is empty. It always measures the first character, so it fails whenever a drawable is set. It can also get stuck shrinking the font when the image and text can never fit in the available height. The view should draw without crashing or hanging in both cases.

Today onDraw does all its work only when drawable is non-null. It then calls paint.getTextBounds on text.substring(0, 1) to get singleH, the height of one character, and assumes every character has that height. If the text is empty, substring(0, 1) throws. The comment above that call already admits this. The second problem is the shrink loop. It lowers paintTextSize one step at a time while (singleH + tempTop) * arrayLength plus the drawable's minimum height is greater than height - 2 * tempBottom. The loop never checks the font size itself. If the drawable alone is taller than the room available, no font size can satisfy the check, and paintTextSize keeps dropping below zero.

I'll extend the existing drawable check to also require arrayLength > 0. That skips drawing entirely for empty text, which is what should happen anyway since there is nothing to lay out. I'll also make the loop stop once paintTextSize reaches 0, and drop the "empty text throws" note from the comment. Tests should cover empty text with a drawable set, and a drawable taller than the view, checking that onDraw returns.